The express feed ad manager keeps reloading forever when the ad network returns an empty list, because each empty result immediately starts another load. Empty results should get one retry, the same as errors, and then stop. Destroying the manager should also release the cached ads, not just drop references to them.

Right now onNativeExpressAdLoad resets retryCount to 0 first and then, for a null or empty list, calls loadAd() with no condition. The comment even admits the counter has already been reset, so an ad source that keeps answering empty puts us in an unbounded request loop. I want an empty list handled like an error: if retryCount is below 1, increment it and load again; otherwise reset it to 0 and give up until the next outside trigger. The reset must move below the empty check, so only a non-empty result clears the counter before the ads are appended. I should check that the error callback uses the same counter and limit so both paths behave the same.

In destroy(), ads.clear() only drops the references. Each cached TTNativeExpressAd needs destroy() called on it first so the SDK frees its views. Tests should show that two empty responses in a row cause exactly one extra load, and that destroy calls destroy on every cached ad.